Saving a bitmap through FileUtils has two failure problems. If compressing or flushing throws, the output stream is never closed, so the file handle leaks. An exception with no message makes the error path crash on `e.message!!` instead of telling the listener what went wrong. Both should be fixed.

Right now the save method opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, control jumps to the catch and close never runs, so the descriptor stays open. The catch also does `listener?.error(e.message!!)`. Exceptions often have a null message, and then that second NPE escapes the catch entirely, so the caller gets a crash instead of an error callback.

I'll wrap the stream in Kotlin's `use`, which closes it whether the block finishes or throws. The explicit close goes away, and I keep the flush inside the block. A try/finally would also work, but `use` is shorter and idiomatic. For the message I fall back to `e.toString()`, so the listener still gets the exception type. The JPEG-only behaviour and the success callback stay as they are. A test should check two things: a message-less exception reaches `error` with a non-null string, and the stream is closed when compress throws.